Two problems with clicking on displays. If I press a mouse button on a display and let go while looking away from every display, the drag never ends, so later ticks can keep sending drag events to that display. Flat displays facing up or down also don't take clicks where they are drawn. Releasing anywhere should end the drag, and flat displays should take clicks at their drawn position.

Right now `DirectGPUInputHandler` raycasts on each mouse event and returns straight away when `raycastDisplays` finds nothing. A button release that misses every display therefore skips the code that clears `isLeftDragging`/`isRightDragging` and `draggedDisplayId`. The held-drag state stays set, and a later tick while looking at the display can still queue drag events, probably from the per-tick drag handling. My fix is to clear state on a miss only when the action is not a press (`getAction() != 1`). I clear the flag for the button that was released, and clear `draggedDisplayId` only when neither button is still held. A miss still queues no event and is not cancelled, so it passes through to the game like other misses.

The second bug is in how the display centre is computed. East/west displays swap the width onto Z, but every other facing, including up and down, is treated like a wall: centre Y is `y + (height-1)/2` and Z is `display.z`. Flat displays are laid along X/Z at the block's y, so I add an up/down branch that keeps `centerY` at `display.y` and runs the height along Z. I still need to check that the later plane and UV maths handles the horizontal normal.

The test should press on a display, release while looking up (not consumed), then aim back at the display, post a client tick and expect no event. It should also add a flat 2x2 "up" display, click it from above, and check the exact pixel coordinates.